The static `logTryoutShort()` helper is moving off `LiveBaseFragment`, in the livemakeup panel package, and onto `BaseLiveMakeupPanel` in the same package. Once it moves, `ConsultationEyebrowPanel` and the other camera and consultation panels that still import `LiveBaseFragment` and call `LiveBaseFragment.logTryoutShort()` will no longer compile. Every one of these callers should reference the new owner, so the build stays green. The short try-out log event must keep firing from each palette and pattern tap handler exactly as it does today, in the same order relative to the selection logic.

In `ConsultationEyebrowPanel`, four `ItemHolderBase.DeleteListener` instances each start their `onTrigger` with a call to `LiveBaseFragment.logTryoutShort()`. Two of them then call `onPatternSelected(holder.getItemIndex())`. One calls `onPaletteColorSelected` and then makes the tabs visible. The last sets `subType`'s selection, clears the makeup and hides the tabs. The only tie this file has to `LiveBaseFragment` is that static call plus its import.

The reason for the change is that `logTryoutShort` is being relocated to `BaseLiveMakeupPanel` in the same `panel.livemakeup` package. The name says panel, and these are panels, so the helper fits better there than on a fragment class. I could leave a forwarding method on `LiveBaseFragment` and skip touching callers. But that keeps a dependency on the fragment in code that has no other reason to know about it, and the rename becomes half-done. Pointing every caller directly at the new class is cleaner. The import line changes, and each of the four call sites swaps the class qualifier. The method name, the fact that it takes no arguments, and its position as the first statement in each trigger all stay the same. That matters because logging before the selection side effects is the existing behaviour.

The same edit is needed in the sibling panels that use the same pattern: `SkinTonerConsultationPanel`, `HairDyeConsultationPanel`, `SkinTonerPanel`, `MultiBrandEyelashesPanel`, `MultiBrandMascaraPanel`, and probably more. I'll do a project-wide search for `LiveBaseFragment.logTryoutShort` and for leftover `LiveBaseFragment` imports, because a leftover import would break compilation once the old class goes away entirely. I also need to confirm that `BaseLiveMakeupPanel.logTryoutShort` is public and static, so that these classes in other packages, some of them anonymous inner listeners, can reach it.

The move itself changes no behaviour, so the main check is that the project compiles. If there is an analytics test or a way to inject a logger, a useful test would tap the color, pattern, none and subtype items in the eyebrow panel. It should assert that the short try-out event is recorded exactly once per tap and before any selection state changes.